The SDK lifecycle never sets up the file store. Configure does nothing, and init only prepares GeoJsonStore. Yet the query cache reads and writes downloaded files through that store. The update-in-progress flag is also handed to the wrong component. Offline and cached queries should work as soon as the SDK has been configured and initialised.

Right now `configure` in LifecycleCallbacks is empty, `init` only calls `GeoJsonStore.init`, and `setUpdateInProgress` forwards to `TaskRunner`. MetaQueryCache relies on FileServices in several places. It stores downloads through `FileServices.getTileCache()`. Limited-result queries are also moving to read the type's downloaded file, via `getBuildingsFile`, `getPoisFile` or `getAssetsFile`, and then truncate to `getMaxResults`. Nothing in this lifecycle starts or initialises FileServices, so those paths depend on someone else having done it. The update flag also belongs with the component that applies updates, and that is MetaQueryCache, not TaskRunner.

I'll start FileServices in `configure`, because that is where the context and `SdkConfig` are both available. I'll prepare it in `init` ahead of `GeoJsonStore.init`, since the data provider probably touches files. Then I'll point the flag at `MetaQueryCache.setUpdateInProgress`. The doc comment needs updating to match.

Tests should check two things. First, after configure and init, a limited query returns features from the matching type's file, capped at the maximum. Second, toggling the update flag reaches MetaQueryCache. Whether TaskRunner still needs the flag at all still needs a look.